The logging helper in the social log utilities is called LogUtil2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Give it a descriptive name and update every caller across the app, including this Alipay collection presenter, so the code stays consistent and readable.

Today AliPayCollectPresenter imports LogUtil2 from the social log package. After building the submission JSON, with the fixed "service" list included, it calls LogUtil2.log with the "zzz" tag and a field count. Other call sites use log, debug and d on the same object, across presenters, activities, the push notifier, LocationCache and a Java camera controller. The goal is a clearer name, so I'm renaming the helper to LoggerUtil. I'm not adding an alias or keeping a deprecated LogUtil2 wrapper. Half-renamed callers would defeat the point.

The rename is purely mechanical. Method names, tags and messages stay the same, so each file only needs its import and call sites updated. The helper's own declaration has to be renamed as well. After that, the project should be searched for any remaining LogUtil2 references, including Java files and any keep rules. The real check is a clean build of both Kotlin and Java sources. There is no behavior change to test beyond the log output staying identical.